When a player on a lead, or one being pulled along, faces a block, the upward hop depends on how high the leash holder or fence sits. High up, the hop is far too strong. At or below Y zero, the fence-pulled player gets no lift at all. The hop should be the same height everywhere, so being led behaves the same at any altitude.

In the follow task, the upward force is the holder's Y times 18 / 3 / 1000 / 2, plus 0.05. At Y 64 that gives 0.242, but it keeps growing with altitude, so a holder at Y 100 launches the led player much higher. The fence branch uses the same term on block.getY() without the 0.05 floor. That gives 0.192 at Y 64 and nothing at zero or below, so a player leashed to a low fence can't climb the block in front of them. Altitude has nothing to do with how high a one-block step needs a hop, so the dependence is simply a mistake. The horizontal distanceForce is a separate term and stays as it is.

I'll replace both height terms with the values they give at Y 64: 0.242 for the follow task and 0.192 for the fence. Keeping those numbers preserves today's feel at normal ground level, which seems better than retuning. The test should lead Alex, move Steve to Y 100, tick, and assert that Alex's vertical velocity is exactly 0.242. The existing follow test, which expects 0.384, should still pass.